The sign-up dismiss handler sends users on to the main activity through a hard-coded numeric navigation id. That id silently points at the wrong destination whenever resources are regenerated. Navigation should refer to the named action so it stays correct as resource ids shift.

FragmentDismissListener is keyed on `kind`. When `kind` is 0 it calls navigateUp; when it is 1 it navigates to the literal 2131362027 and then finishes the hosting activity. That literal is an aapt-assigned resource id. It carries no meaning on its own, and any change to the navigation graph or the resource set can renumber it. The app then either crashes on an unknown action or lands somewhere unexpected. The same literal shows up in a sibling handler whose comment admits it must be updated by hand. The fix is to reference R.id.action_signUpName_to_mainActivity and import io.mirilin.dalretia.R. I prefer that to keeping the number with a comment, because the compiler then tracks the id.

The `kind` branching and the finish call stay as they are. Other handlers that use raw ids for actions and strings need the same treatment, so I should sweep for remaining numeric literals passed to navigate or getString. A test should check that dismissing with kind 1 triggers the action whose id equals R.id.action_signUpName_to_mainActivity and then finishes the activity. It should also check that kind 0 still only navigates up.